The callback that runs when a filtered video is ready to play only reads as a series of cryptic one-letter interfaces, casts and method calls. No one can tell at a glance that it pauses playback and picks up the recording component. It should say what it does in the video filter library's own terms, with the same behaviour in touch mode and outside it.

Right now this listener implements an interface with an unclear name and overrides a method called `a`. It logs "onPrepared", and only when `touchMode` is set does it do anything else. If `player` is non-null, it casts `player.e()` to another opaque type and calls `z()`, which is the pause. Then it walks `player.d()` and stores every component that matches a third opaque type into `videoEncoder`, so the last match wins. The behaviour is fine. The problem is that nothing names what these calls are. I'm going to express the same steps through the ezfilter API: `IMediaPlayer.OnPreparedListener` with `onPrepared`, `getStartPointRender()` cast to `VideoInput` and `pause()`, and `getEndPointRenders()` filtered by `RecordableRender`.

This can't be done in this file alone. The activity's `player` field has to become a `RenderPipeline` and `videoEncoder` a `RecordableRender`, or the assignment won't compile. The sibling completion listener also uses the same pause and stop-recording calls, so it needs the same treatment, and probably so does the camera activity's recording code. A test should pin down three things. In touch mode, preparing pauses the start-point `VideoInput` and sets `videoEncoder` to the last `RecordableRender` among the end-point renders. A non-recordable end-point render never gets assigned. With touch mode off, only the log fires.